When the face engine reports a detection result, the identify screen just closes, and the caller's callback never learns whether a face was found. The caller should get a success for a detection (status 1001) and a failure carrying the status code for anything else. The screen should still close in both cases, so callers can move on.

Right now `onFaceDetectCallBack` in the engine callback held as `mFaceResultCallback` only calls `finish()`. Its own comment says nothing is reported to `mCallback`. A caller that launched the screen with a callback therefore sees the activity vanish with no outcome. I plan to branch on the status. 1001 goes to `mCallback.onFaceVerifySuccess(status, "")`, guarded by a null check. Any other status goes through the existing `replyIdentityCallback(status, …)` path, so failures are reported the same way as elsewhere in the screen and I don't add a second failure route. `finish()` stays unconditional afterwards. The comment needs rewriting to match.

The test should drive the real engine callback rather than the activity's public surface. I reach `mFaceResultCallback` by reflection and invoke it for 1001 and 1002, each on a freshly launched screen with a recording callback. After idling the main looper, each screen must be finishing. The recorded results must read exactly "success 1001" then "failure 1002", which pins both the routing and that each status produces exactly one report.